The fail-item timeline sizing in the user journey adapter keeps the computed height in a local named `i2`, which says nothing about what it holds. Give it a descriptive name so the runnable is easier to read and maintain. Behaviour must stay exactly the same.

For fail items, the adapter posts a runnable to `eventTypeRcy`. When the item is not the last in `getData()`, the runnable takes the measured height of the event-type RecyclerView plus 28dp (through `IntExtensKt.dp`). For the last item it uses 0. It writes that value into the `timeLine` layout params and applies them. The value lives in a local called `i2`. That name hides the fact that it is the timeline's height, and a reader has to trace both assignments to learn that. I'll rename it to `timeLineHeight` and leave everything else as it is: the condition `position != this.getData().size() - 1`, the 28dp offset, the zero for the last row, and running it after layout via `post`.

This is a pure rename inside a lambda-local scope, so nothing outside the runnable depends on it. I won't fold the if/else into a ternary or restructure it, because that would widen the change beyond readability. Other names nearby, such as `itemUserJourneyFailViewHolder22`, are also unclear. They probably deserve separate cleanup, and I'll keep this step narrow. No new test is needed beyond confirming that the timeline height still follows the recycler height, with 0 for the final row.